The feedback type click handler casts each entry of the activity's feedbackTypes list to NameSelectionBean before toggling its selection, and it imports that class only for the cast. That is noise now that the list itself carries the element type. Drop the redundant casts and import without changing selection behaviour.

In onClick, FeedbackTypeClickListener loops i from 0 up to, but not including, the length of adapter.activity.feedbackTypeNames. It marks the entry at position as selected and every other entry as unselected, then calls notifyDataSetChanged on typeAdapter. Each get(i) on feedbackTypes is wrapped in an explicit cast to NameSelectionBean. The import exists only to support that cast. The explicit cast only makes sense if feedbackTypes is a raw list or one typed with a supertype of NameSelectionBean. I believe the list on the activity is already declared with NameSelectionBean as its element type, which would make the casts redundant, but I still need to confirm that declaration before removing them. If it is still raw, this would not compile.

Once the casts are gone, nothing in this class refers to NameSelectionBean by name, so the import goes as well. The comment about feedbackTypes needing as many items as feedbackTypeNames still holds, because the loop bound is unchanged. Behaviour stays the same: exactly one entry is selected, the one at the clicked position. A test should click a position and assert that only that item reports selected, then click another position and check that the previous selection clears.